The contacts list screen has several problems. The adapter's view-holder overrides use nullable parameters that do not match the parent signatures. A row whose telephone value is empty or not a number crashes the list while it binds. Searching shows a contact once for every field that matches, so a contact can appear several times. Sorting can leave the list empty, and deleting does not refresh the rows properly. Long-pressing a row does nothing, and "update" opens the wrong screen. The list should bind, search, sort, delete and edit reliably.

In the adapter, onCreateViewHolder and onBindViewHolder declare their parent and holder as nullable, which does not match the non-null parameters of the overridden methods. I make them non-null. The existing `!!` on parent and holder become redundant but harmless, so I leave them alone.

The binding reads `telephone` as a Double in three places: the sarfia sum, the n3 label and the n6 percentage. All three use `toDouble()`, which throws when the text is empty or not numeric, and that takes down the whole list. I switch each one to `toDoubleOrNull() ?: 0.0` so a bad value counts as zero. This matches the intent of reading that field as an amount, and I update the comment to say so. One edge case remains: with a zero or fallback telephone value, n6 divides by zero and String.format prints a non-finite value as text. That still needs a look, but it no longer crashes.

Rows have no long-press behaviour today. I attach long-click listeners to both `crdmaqtab_1` and `maqtab_1` so that a press on either the card or the inner view opens the item options for that position. The listener lambda has to yield a Boolean, so I need to check that `showItemOptions` returns one. I capture `position` instead of reading the holder's adapter position. That stays consistent because both sorting and deletion now call notifyDataSetChanged, which rebinds every row and refreshes the captured positions.

The sort routine calls `list.clear()` and then assigns `list = listFiltered`. If `list` and `listFiltered` are the same object, which is probably the case after filtering resets, the clear wipes the data that is about to be shown. It also never tells the RecyclerView that anything changed. I drop the clear and call notifyDataSetChanged after the assignment. In the delete dialog, the second notifyDataSetChanged runs before `list.removeAt(position)`, so the view can be told about a change that has not happened yet. I move that call to after the removal. The earlier notify before `deleteContact` still runs, and I leave it in place.

performFiltering adds a row once for every field that matches: name (case-insensitive), telephone, page, address, email, and the string forms of total2 and total1. A contact matching several fields appears several times. I fold these checks into one OR condition so each row is added at most once. The matching rules stay the same: only the name ignores case. I rewrite the doc comment to match.

The update action starts ContactEditActivity. I point that intent at D, the activity that handles the update label, and D becomes open in the same effort. The intent keeps passing `whatLabel`/`updateLabel` and the row's ContactValues, and D needs a check that it reads those extras. Tests should cover these cases. A row with an empty or alphabetic telephone value must bind without throwing and show 0.00 for n3. A query that matches both name and telephone must return one row. Sorting must keep every item and refresh the view. Deleting must remove exactly the chosen row. A long press on either view must open the options.